Deleting a track's file is handled by near-identical inline code in several fragments and adapters, each of which logs its own slightly different failure message. Failure should be detected and reported the same way everywhere, and fixing or changing that behaviour should only need doing in one place.

In TrackTabAllFragment, the delete loop resolves the canonical file so that symbolic links are followed. It then calls target.delete(). If that returns false and the file still exists, it logs "Could not delete" under TAG_NAME and skips to the next file. The same check is written out in TrackTabLocalFragment, PopUpUtilities, LibraryTrackFragmentAdapter, PlaylistTrackAdapter and LibraryTrackAdapter, and each copy has its own log wording. I want one helper, Utilities.deleteFile, that does the delete, the exists check and the logging, and returns whether the file is gone. A missing file should count as success, just as it does now.

Each call site keeps its own control flow: continue in the loops and return in the adapters. The canonical-file resolution also stays with the caller. Each file except PopUpUtilities, which is in the same package as Utilities, needs the Utilities import. The Log import may become unused, so that still needs a look. A test should check three cases: an existing file is removed and reported true, an already-absent file returns true, and a file that cannot be deleted returns false.